The store-order refund test in ShopJobsTest skips most of what a user does. It opens the refund screen straight from a deep link, stuffs a photo into the grid's adapter by hand, never picks a refund reason, and stops at the "退款申请已提交" toast. It never checks what the buyer sees afterwards. The test should walk the real path instead. It should start the refund from the order's row on the store order list, choose a reason from the menu, and add a photo through the add tile and picker. After submitting, it should confirm that the 退货/退款 tab, once pulled to refresh, shows the order as 退款中 with no 申请退款 button.

Today storeOrdersAndRefundWithPhotos logs in and opens the store order list. It screenshots the list and checks that "鱼线 500米" is shown. Then it opens MallOrderRefundActivity directly through "sampleapp://refund?order_id=s1" and checks tvNum reads "x1". It replaces the photo adapter's data with setList(listOf(photo("refund1"), "select_image")), submits, waits for the activity to finish and compares lastToast(). Nothing here proves the list's 申请退款 button leads to the right order, that the reason menu works, or that the add tile reaches the picker. Nothing checks that the list reflects the refund afterwards. The toast is the weakest kind of evidence.

I want the test to behave like a finger. First I find the shown RecyclerView on the list. I locate the view holder containing the "鱼线 500米" text and click its btn_action. The refund activity is then built from nextStartedActivity(), so the intent extras come from the real button. That lets me drop the deep link. tvNum may load asynchronously, so I wait for "x1" rather than asserting at once.

The reason picker is a DialogX BottomMenu. Tapping an item under Robolectric does nothing, because the sheet's slide-in offset never settles and DialogX ignores taps until it has. I don't want to fake a settled animation. Instead I reach the menu through the ListView's item listener. Its enclosing instance, the this$0 field, is the BottomMenu. I then call the menu's own onMenuItemClickListener with the item's real index. This is reflection on an inner class field, so it is fragile. Still, it goes through the same callback a settled tap would. Afterwards I assert that stvReason's rightString is "质量问题".

For photos, the picker needs READ_MEDIA_IMAGES and WRITE_EXTERNAL_STORAGE granted on the shadow application. It also refuses calls within 0.6 s of the clock's start, so I idle the main looper for a second first. Then I click the grid's last child, which is the add tile, pick photo(name) and wait until an iv_image is shown. Both the menu and photo steps become private helpers, so the next test doing this can reuse them.

After submit, I return to the list's decor view, which is still alive, and tap "退货/退款". The refund tab's list is likely not refreshed on its own, so I pull it down. I send a DOWN near the list's top, ten MOVEs 16 ms apart that each advance by a thirtieth of the root height, then an UP at a third of the screen. I idle the looper between moves so the refresh header tracks. These go through rootView.dispatchTouchEvent so the refresh layout intercepts them as with a real gesture. To pick the tab's list I use getGlobalVisibleRect, because isShown may be true for off-screen pager pages. This needs imports for Manifest, Rect, SystemClock and MotionEvent.

The test should pin down several things. The refunds list ends up containing "鱼线 500米". A shown "退款中" is present. No shown "申请退款" remains. I take a screenshot of that state. The toast assertion goes away, since the visible list state is the stronger check.